The bookmarks screen's saved-articles list has no test coverage. The post database test stores a bookmark and checks that clearing the flag keeps the video position. It never checks that the list query returns the account's bookmarked posts with their authors attached. That query runs through a hand-written callable that reads rows by column position and joins authors in a second pass, so breakage would go unnoticed. I want the test to prove that an account with one bookmarked post gets exactly that post back, carrying its author, before the bookmark is cleared.

Today the bookmark test writes account 5, inserts post 9, stores a bookmark with `videoPosition` 30, then calls `setBookmarked(5, 9, false)` in the same block. Afterwards it only checks that the stored row is unbookmarked and still has position 30. Nothing runs the screen's own query. That query lives in `BookmarkCallable`, kind 0, which opens a transaction, reads the cursor once to collect author keys from column 0, rewinds, and builds `ArticleItem`s with their author lists.

`BookmarkCallable` can't be called from the test as it stands. Its query field, constructor parameter and locals use types whose names are unclear, where a test would pass a `RoomSQLiteQuery`. So I first need to retype it against the Room API: `RoomSQLiteQuery`, `RoomDatabase` with `beginTransaction`, `DBUtil.query` and `LongSparseArray`. The test also needs an `ArticleItem` class in `database.migrations` to cast the results to. The model classes `Bookmark`, `AuthorItem` and `PostCategoryJoin` get `@JvmField` so the Java callable can read and write their fields directly. I could test only the bookmark DAO, but the row-to-author mapping is the fragile part, so I call the callable itself.

In the test I keep the screen's SQL in a companion constant, bind account 5, and run the callable on the worker. Ordering matters. The query filters on `bookmarks.isBookmarked = 1`, so I must run it before `setBookmarked(5, 9, false)`. That means moving the unbookmark call out of the setup block. For the author side I insert `AuthorItem(9, 1)` named "Cy" through `getSubscriptionDao().insertAccounts`. By its doc, `AuthorItem` is a `post_author_join` row, so this probably lands where `loadAuthors` looks. I should confirm that.

The test should pin the id list exactly as `[9]` and the author as a single entry named "Cy". That catches a missing join, a wrong key column, or authors being duplicated. The existing checks on unbookmarking and the kept video position stay unchanged after it.